When deleting or disabling a workflow state, the confirmation dialog treats the state title and the list of dependent elements as HTML. A title or element name containing characters such as "<" or "&" is rendered as markup, so text can be garbled or lost. These values should appear exactly as typed, and each dependent element should still show on its own line.

In DeleteStateCommand, the confirmation text is built as an HTML string. cmessages.confirmDeleteQuestion gets the raw title from preparedParam.getValue().getTitle(). When the dependency string from the server is not empty, it is appended after "<br><br>" with ",\n" turned into ",<br>". The dialog renders the whole string as markup, so user-supplied text is interpreted instead of shown literally. DisableStateCommand builds its message the same way and needs the same fix.

I escape each user value with SafeHtmlUtils.htmlEscape at the point where it goes into the message. For the dependency list, I escape first and only then replace ",\n" with ",<br>". If I replaced first, the escaping would turn my own break tags into visible text. Building the whole message as SafeHtml would be cleaner, but dialogs.question takes a String, so targeted escaping is the smaller step. getDialogTitle() is probably a localized constant, though I should confirm that. Tests should check that a title like "a<b>&c" shows literally in both dialogs, and that a comma-newline-separated list still breaks into separate lines.